The search-by-account binding, and several sibling search screen bindings, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The search screens bind against views declared in their layouts, and `R.id` is the normal place for those ids. This is unclear and nonstandard, and it probably breaks compilation or resolves ids incorrectly. Every view lookup in these bindings should refer to ids through `R.id`, so that the search screens bind to the views in their layouts without special handling.

Today `FragmentSearchByAccountBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns the id it is about to use, and it resolves that id with `ViewBindings.findChildViewById` against `R.id_2`. The four views are the data-not-found `LinearLayout`, the account `RecyclerView`, and the two progress bars, `stafProgressBarBottom` and `stafProgressBarMain`. The first null lookup breaks out so the error can name it. It is unclear why the ids live under `R.id_2`. View ids normally come from `R.id`, and a separate class like this probably does not hold them, so I need to check that it exists and that every id name is defined under `R.id` in the layouts.

The fix I want is a straight rename of the class qualifier from `R.id_2` to `R.id` in both places in each lookup: the `id =` assignment and the `findChildViewById` argument. The two must stay identical, or the break would report a different id from the one that failed. I am not adding an alias or a wrapper class, because that would keep the odd indirection alive. The lookup order, field types and break logic stay as they are. The same rename is needed in the search-by-top, search-by-videos, search and search-with-tabs bindings, and probably in other binding files that still reference `R.id_2`. A project-wide search for that name should catch them all.

The build compiling is the main check. Beyond that, a test should inflate each search layout and bind it successfully. It should also confirm that a layout missing one view, for example `stafProgressBarMain`, fails with that view's resource name in the message.